On emulator devices whose screen height differs from the usual one, several screens draw into an off-screen image that is not as tall as the canvas. The bottom of the screen is then left blank, or content is cut off or misplaced. This affects the main menu, the life and pilgrimage menus, chapters, books, sites, hadith and the reader. Every screen's back buffer should match the canvas height it is shown on, whatever the device size. Menus on a very tall screen that shows every item should also still wrap correctly when moving down past the last item.

Each screen paints through a static image: `bo` on the menu canvases, `frameBuffer` on `LevelCanvas` and `SiteCanvas`, and `buffer` on `LevelScreen`, `HadithCanvas` and `ReaderCanvas`. That image is then copied to the display. The existing `ScreensTest` cases check titles, scrolling, cursor movement and theme colours read from these buffers. None of them checks that the buffer has the canvas's height. The buffers are probably created with an assumed height, or before the canvas reports its real size. On a default-sized device that mismatch never shows, but on a resized device it does.

I want the contract stated directly in the tests rather than hidden in a pixel check. After `Host.screen(...)` returns each screen, I compare `getHeight()` of that canvas with the height of the static image it draws into. The expected value is taken from the canvas itself rather than a constant, so the assertion stays valid for any device geometry the host is started with. I add the same check to every screen type in this file, and to the main menu in `MainMenuTest`. A screen missed here could keep the old sizing unnoticed.

The buffers are static and shared between instances, and that is the edge case I care about. A book or reader opened a second time in the loops must still get a correctly sized image, not one left over from an earlier screen or an earlier size. Putting the assertion inside the per-item loops covers that. A single default-sized host can't expose a height mismatch on its own, so I also add a separate test class that starts the host with `--resizableDevice` at 240 by 900. On a screen that tall every menu item fits, so `jumpIndex` should stay 0. Pressing down past the last item should wrap the cursor, and the resulting `cy` should be checked as well. I cover both the main menu and the life menu.

The production fixes that make these pass live in the canvas classes and still need a careful look. Wherever each buffer is allocated, it has to follow the canvas's current height. The renderer changes that go with this get their own `TextRendererTest` cases, separate from these screen tests.